The ad library's reporting helper still works with an older set of ad model classes, while the host's model helper and the banner ad view now exchange a different ad detail type. So a tapped or displayed ad cannot be handed straight to the helper that opens it and fires its third-party click and view trackers. I want the helper to accept the ad objects the views actually hold. Reporting should stay as it is: macros are replaced only when the ad asks for it, empty URLs are skipped, and each ad counts as seen once.

SzyAdsUtility does three things with an ad today. onAdClick passes the ad to the host's model helper from AdInstance. adOnClickCount reads the ad's interact block, then its third-party interact, and walks the click tracking URLs. It replaces macros with the touch position only when getMacroClick is true, and it posts only entries that are still non-empty. adShowCount is synchronized. It counts only when the ad is not yet marked exposed and the view is visible. It sets the exposed flag before posting anything, so an exception partway through cannot lead to a second count. Then it walks the view URLs in the same way, guarded by getMacroView. All of this is typed against AdInfo, Interact and ThirdInteract from the old bean package.

The problem is that the rest of the library has moved to the ad.bean types. The AdModelHelper interface now declares onAdClick with AdDetailBean. SzyAdView now receives an AdBean whose getAdList returns AdDetailBean items, and it is switching to hold a SzyAdsUtility for its reporting. As long as this class takes AdInfo, none of those calls line up.

I could keep the old signatures and convert each AdDetailBean into an AdInfo at the call site, but I reject that. The exposure guard depends on the flag living on the object the view keeps in its list. A converted copy would carry its flag away with it, so the next visible call would count the same ad again. I will retype the methods to AdDetailBean, AdInteractBean and AdThirdInteractBean, and follow the new accessor names. The macro flags are read through isMacroClick and isMacroView. The exposure flag is read and written through isExposed and setExposed, which replace the misspelled isExprose and setExprose. The control flow stays exactly as it is, including setting the flag before posting, the per-URL macro check, and the empty-URL skip. The only intended change is the types.

Other things need a look too. Any caller of adOnClickCount, adShowCount or onAdClick elsewhere in the project probably still passes AdInfo and has to move. replaceUrlInfo only takes strings and TouchPosition, so it should be unaffected. TouchPosition stays in the old bean package, and I leave it there. I should also check whether anything else still uses the old bean classes, or whether they are now dead.

A test should pin down the following. adShowCount with visibility false posts nothing and leaves isExposed false, so a later visible call still counts. A visible call posts each non-empty view URL once and sets the flag, and a repeat call posts nothing. With the macro flag off, URLs go out unchanged. With it on, they pass through replaceUrlInfo. Empty entries are skipped. A null interact or a null third-party interact must not throw. The banner view test already drives a host AdModelHelper, so a recording postThirdpartyUrl there is probably a convenient way to observe the posts.